Several activity tests each rely on a course-area helper to idle the main looper until a condition holds. That polling utility has nothing to do with course screens. We want these tests to share one common idle-until helper so the waiting logic lives in a single, general place.

Right now CommentDetailActivityTest calls CourseAreaSupport.idleUntil twice, once to wait for "0 replies" and once to wait for "Thanks" after submitting the reply dialog. The same call appears across many unrelated tests, including ShowVideoActivityTest, VideoPlayerActivityTest and StudioUsersActivityTest. The helper probably started as a course-area convenience and spread. I'm pointing every caller at GroupScreens.idleUntil so the looper-polling logic has one owner. I'm not adding a per-suite copy, since that would just multiply it.

I leave CourseAreaSupport.shows, open, find and clickRow alone. Those really are screen helpers, so only the idle calls move. I still need to check that GroupScreens.idleUntil accepts the same boolean-supplier lambdas and method references, such as show::isFinishing. It should also keep the same timeout and failure behaviour, so these tests neither hang nor pass too early. Then I can remove the old CourseAreaSupport.idleUntil once it has no callers. The tests themselves stay as they are. Each one should still wait for its visible result.